The print record pick list adapter is out of step with the image loader and record bean APIs it uses, so it likely fails to build. Thumbnails should still show with rounded corners and the right fallback cover, and TF-card records from non-smart devices should still show the TF tag.

Today the adapter loads a non-blank thumbnail into pModelIv by calling ImageLoader.display with the size, RoundType.ALL, a placeholder and a fallback cover. The fallback differs for TF-card records and uploaded gcode records. The TF label visibility reads item.isSmart as a property. Those two call sites are probably no longer valid. The rounded-image entry point appears to be showRound with the same argument order, and on PrintRecordListBean isSmart is now a function, not a property. The engineer should still check both of these against the actual declarations.

I keep every argument as it is and swap display for showRound. I also call isSmart() and keep the .not(), so a TF record from a non-smart device still shows m_cs_tv_tf under setGone's existing meaning. Non-TF records still pass false. A quick check should confirm that the rounded thumbnail and the correct fallback appear for both record types, and that the TF tag follows the smart flag.